The pro white noise app's Application class still derives from the generic core base application. Licence and billing setup that belongs to the white noise product should live in a shared place in the white noise library, so the pro app and any other variant start up the same way.

Today WhiteNoiseApp extends core.BaseApplication directly and overrides onCreate. It also imports GooglePurchaseHelper, LicenseHelper, FirebaseUtils, WhiteNoiseEngine and WhiteNoiseService, so it probably wires up licensing and the engine itself. That keeps product-level behaviour in one app module instead of the library where other white noise variants could reuse it. I plan to insert a white-noise-specific base class, WhiteNoiseLicenseApp, in the library's billing package. It probably extends BaseApplication itself, which keeps the core lifecycle intact. WhiteNoiseApp then extends that class, and the direct BaseApplication import goes away. I prefer this to a static helper called from each onCreate, because a base class cannot be skipped by mistake when a new variant is added.

The new library class still has to be written in another file, and I need to check that it declares everything BaseApplication expects. Whatever this onCreate still does after calling super needs a look, so that setup already moved into the base class is not run twice. The remaining billing imports may become unused. A test should confirm the pro app still starts, that super.onCreate reaches both base layers, and that the engine and service come up as before.